The code that decides whether to run an AsyncTask on the thread pool executor compares Build.VERSION.SDK_INT against the bare number 11. This pattern is repeated across many classes, including the ad download task. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor. Lint and readers cannot easily tell that this is an API-level gate. The same style of magic number also shows up in other places, such as telephony network type switches. I want these checks to say what they mean through the platform's named constants, with no change in behavior.

In this task's doInBackground path there are four version gates. One is for the OfflineReporter started when a network is connected. The other three are in the catch blocks that fire a ReportSender for the image, button image and overall download failures. Each gate checks Build.VERSION.SDK_INT >= 11. If true it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute(). The logic is fine. The problem is that 11 is an unexplained literal. Elsewhere a comment in AdImageDownloader spells out why API 11 matters: execute() serializes tasks from that level on. Here, nothing tells the reader what 11 stands for.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That is the constant for API level 11, so the comparison and both branches behave exactly as before. Build is already referenced in these lines, so no new import is needed for it. I considered pulling the branch into a shared helper, since the same if/else recurs for OfflineReporter, ReportSender and many other tasks. But the executeOnExecutor calls pass different parameter arrays, and some pass none. A helper would touch far more code than a readability fix warrants. Keeping the inline form also makes each call site easy to scan against the others.

The same substitution goes into every other class with this check. That includes AppIconLoader, AppList, RetryImageLoader, AdLinkImageLoader, AdListLoader, OfflineAdList, Splash, OfflineReporter, AdImageDownloader, MainActivity and OfflineDownloader. In OfflineDownloader the check is written as android.os.Build. I'll normalize it to Build, which needs an import of android.os.Build there if one isn't present. I'll also switch its numeric network-type cases to the TelephonyManager.NETWORK_TYPE_* constants. There is no real edge case, because the constant value equals the old literal. A test would only need to confirm that, above and below API 11, the executor choice is unchanged.